Main's static helpers still carry opaque names like access$2200 and access$4200, so callers such as the clear-cache dialog listener say nothing about what they do. Give these helpers descriptive names so the listeners and handler read plainly and are easier to maintain.

Right now ClearCacheListener's onClick calls Main.access$2200, which deletes every file in picDir, and then Main.access$4200 with resource id 2131230734, which shows a short Toast. Its class comment also refers to access$2200. The names are unclear, so the listener can't be understood without opening Main. The same problem shows up across Main's static helpers. I'll rename them for what their bodies do: clearKeptPictures, showToast, exit, endLoading, addScore, keepPicture, scheduleSlideshow, raiseWallpaperPictureCount and offerAdRemoval.

The renames have to land everywhere at once. That means Main's own calls in onResume, onPause and the menu handler, plus DownloadOfferListener, MainHandler, AdListener, ExitDialogListener, MainTest, and the javadoc that mentions the old names. Behaviour shouldn't change at all: the same calls in the same order with the same arguments. The comment's promise still holds: the toast appears only if clearKeptPictures returns without throwing. The existing MainTest, which stops the slideshow through scheduleSlideshow with -1, should still compile and pass. A grep for "access$" should then come up empty.